The course list's access label and the curriculum list's "Private" label should be drawn as outlines, not filled chips. The label's text should sit in the label's colour on the row's own background. Today nothing checks this, so the look can quietly drift back to a filled badge. The tests should pin the outlined style on both lists.

The courses test already checks a course card's texts, such as "Anna Trainer" and "Total time: 1h 30m". It says nothing about how the access label is drawn. The curricula test likewise only confirms that "Private" appears in the row. I want a check that the label's background is an outline. I can do that by looking at the view's background: a GradientDrawable whose fill colour's default is Color.TRANSPARENT. Reading the drawable's colour is simpler and steadier than sampling pixels. The cost is that the check assumes the background is a GradientDrawable. Any other drawable, or no background at all, counts as not outlined, and that is the result I want.

I'll put the check in a public static helper, outlined(View), on CoursesTest. CurriculaTest can then call it for ViewIds.privacy_label without copying it. In the courses test it applies to ViewIds.course_access on the "Customer Service Basics" row. The tests should pin down that both labels keep a clear fill under their text. The app code that draws these labels probably needs to set this background too, and that still needs a look.